The API connection test job updates its UI state through a set of single-purpose setter helpers and a connection-test helper whose name says little. I want the job to read plainly: assign the state values directly, and call the manager ping-and-advice routine by a clearer name. Behaviour stays the same.

Right now ApiTestJob runs testConnectionMessage on Dispatchers.IO. Back on the caller's dispatcher it passes each result through a wrapper: setApiTestStrongOk, setApiTestPartial, setApiTesting and setApiTestMessage. Each wrapper probably does nothing beyond writing `.value` on the state it is given. That indirection hides what is happening. I'll assign `apiTestStrongOkState.value`, `apiTestPartialState.value`, `apiTestingState.value` and `apiTestMessageState.value` directly, in the same order as today. I'll also rename the helper to pingManagerAndAdvise so the name says that it pings the manager and returns advice text.

The writes still have to happen after the withContext block returns, so they run on the caller's dispatcher. The flags still depend on the substrings "Връзката е ОК" and "Сървърът отговаря", so the message text must not change as part of the rename. The helper's declaration and every other caller need renaming too. I still need to check whether the setter helpers have other users before I delete them. A test should pin down the state values for a strong-OK message, a partial message and a failure message, and check that testing ends up false in each case.